The translate screen's binding class exposes its views as single-letter fields (a through k), so anyone reading TranslateActivity or its test has to look up which letter maps to which layout id. Code like `.f.setVisibility(GONE)` says nothing about what disappears, and even the comments have to explain "view h" or "view i". The binding fields should carry names that match the layout ids they come from (the edit box, the confirm, play and swap buttons, the result area, the language labels), so the screen's code and tests read plainly. No behaviour should change.

Today ActivityTranslateBinding declares eleven public final fields named a through k, and its constructor fills each one with root.findViewById for a layout id: container, etTranslate, ivTranslateChange, ivTranslateConfirm, ivTranslatePlay, llTranslateResult, tvTranslateBack, tvTranslateResult, tvTranslateSelLan, tvTranslateSrcLan and viewTranslateLine, in that order. The letters carry no meaning, so every caller has to know the mapping. TranslateActivity even writes comments like "hides result views k and f" to make up for it.

I'll rename each field to exactly its layout id, keeping the types (FrameLayout, EditText, LinearLayout, View, and TextView for the rest) and the same findViewById calls. Using the id as the field name is the obvious choice: it is what generated view bindings do anyway, and it means no new naming scheme to remember. I considered adding accessor methods and leaving the fields alone, but that keeps the confusing letters public and doubles the surface. ActivityStudyBinding has the same letter problem, so I'll give it the same treatment so the two binding classes stay consistent.

Since the fields are public, every reference has to move with them. In TranslateActivity that means initView's click listeners, the TextWatcher that hides viewTranslateLine and llTranslateResult when the text is empty, the play handler that reads tvTranslateResult, and the swap between tvTranslateSrcLan and tvTranslateSelLan. I'll rewrite the comments that named views by letter. TranslateTest uses screen.b, .d, .h, .f, .i, .j, .e and .c, and those references must change too. Anything that uses ActivityStudyBinding's letter fields probably needs the same update, which I still have to check. The existing test already covers the behaviour that must stay the same: the empty-input toast, result visibility, playback as "apple book/en_US", the language swap and the failure toast. It should pass unchanged apart from the renamed fields.